Rotating the Oven block does not reliably update its FACING, so its shape can stay pointed the wrong way. The same is true of sibling blocks such as JetPack. Rotation should remap FACING through the standard state-only rotation hook, consistent with how these blocks mirror through func_185471_a.

Oven currently overrides rotate(BlockState, IWorld, BlockPos, Rotation). That overload takes world and position, and it is the only reason IWorld is imported. The body ignores both and only maps FACING through direction.func_185831_a. The state-only rotation entry point is func_185499_a(BlockState, Rotation). Any caller that goes through that entry point falls back to the default and never updates FACING. A comment in JetPack says func_220053_a picks the shape from FACING, so a rotation that skips FACING probably leaves the wrong shape in place. I'll move the same body onto func_185499_a with @Override and drop the unused IWorld import. This fits better than keeping both overloads, because the body never needed world or pos, and the world-aware overload probably delegates to the state-only one anyway. That is worth a quick check.

JetPack gets the identical change, and its doc comment should name func_185499_a. The other blocks that change should be checked for the same pattern. A test should rotate a state facing NORTH by CLOCKWISE_90 and expect EAST. It should also check that func_220053_a then returns the matching shape.